The Kuaishou banner listener has not caught up with the ongoing cleanup of the SDK's internal packages and logging. It still sends its plain callback traces (click, show, dislike, download-tip dialog) through the event-style logging call, and it does not yet resolve the Kuaishou adapter from its new package. The feed listener, which mirrors it, is being brought over too. The banner listener should log these callbacks as ordinary informational messages, with the same tag and text, and should work against the reorganized adapter package. Tracking uploads and UI callback behaviour must not change.

Today each `KsFeedAd.AdInteractionListener` callback in the banner listener starts by calling `LogUtil.logEvent("KSSDK", ...)` with a "setInformationListener-..." message. Then it does its real work. `onAdShow` calls `impTrackLogUpLoad` and then posts to the UI thread. `onDislikeClicked` calls `closeTrackLogUpLoad` before posting close. `onAdClicked` posts to the UI thread. The two download-tips callbacks only log. The class also works with `this.sdk`, which is the Kuaishou adapter and exposes `userId`, `getBannerAdType()` and the upload methods.

The rest of the project is moving classes into named packages, and the adapter now lives in `com.od.adapter`. Other code under this cleanup already imports `com.od.adapter.KuaishouAdapter`, so this listener needs that import to resolve the adapter type. The logging calls here are simple traces of SDK callbacks. The real analytics go through the separate track uploads. So `LogUtil.info` says what they are better than an event-style call does, and the feed listener and reward-video cache loader are switching to it as well. I keep the "KSSDK" tag and every message string exactly as they are, so anyone filtering logs sees no difference.

I could leave `logEvent` in place here and rename only in the other files. But the banner and feed listeners are near copies of each other, and letting them drift apart makes later edits harder. I also leave the order alone. The impression and close uploads still run on the callback thread before anything is posted with `runOnUiThread`, and the existing comments describing that order stay true. `getBannerAdType()` stays the ad type for this class, unlike the feed listener's `getInformationAdType()`.

Once this is done, a search for remaining `logEvent` callers and old package imports across the project is worth running. Other files in the same cleanup still need a look. The main check is that the module compiles against the new package layout. A test with a mocked adapter should confirm a few things. `onAdShow` still uploads one impression per call before `onShow` reaches the listener. `onDislikeClicked` still uploads close before `onClose`. The log tag and message text are unchanged.